Several places build small fixed lists, such as the Persian weekday header labels in the calendar grid, through a project helper instead of the standard Kotlin collection functions. We want these call sites on the standard library so that list construction is consistent across the codebase and easier to follow.

The calendar grid builds its seven weekday header labels with AppUtils.listOfAll over a String array, then iterates that list to give each column an equal-weight label. The same helper, along with AppUtils.listOf and AppUtils.sizeOrDefault, appears in the nonce generator, the switch row, the transaction screens, the order submitter, the asset summary and the database open delegate. These are probably thin wrappers around Kotlin's CollectionsKt.listOf and collectionSizeOrDefault. Keeping a private alias hides what the code does and splits the codebase between two spellings of the same thing.

Here I replace the call with CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The loop over days and the label order stay the same, so the header should render exactly as before. I should still check that listOfAll keeps order and does not filter nulls or copy differently. The other call sites change the same way. A test should pin that the header yields the same seven labels in the same order.